When the making-progress screen is recreated, for example on rotation or after the process is restored, the fragment the system rebuilds loses its style, progress, URL, position, goods and suit flag, as well as its link to the activity. The restored page then no longer shows the order or runs its progress. After recreation the screen should still show the same order and keep progressing.

Today the static getInstance factory writes each value straight into fields on the new fragment: mClotheStyle, mProgress, mClotheUrl, mActivity, mPosition, goodsBean and suitFlag. onCreate does nothing with them. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A restored ConstructingFragment therefore comes back with every field null or zero, including mActivity. That explains why the page goes blank after rotation.

The fix is to put the plain values into an arguments Bundle under string keys and call setArguments in the factory. onCreate then reads them back. GoodsBean has to go in with putSerializable, so I still need to check that it, and everything it references, is Serializable. Otherwise saving state will throw. I won't put the activity in the Bundle at all. It can't be stored there, and holding a reference to a destroyed activity is exactly what breaks on rotation. I'll set mActivity from getActivity() in onCreate, cast to ConstructingActivity, since that is the activity the fragment is attached to. The factory keeps its activity parameter, so callers don't need to change, but it goes unused. The test should build the activity with Robolectric, wait for "商务白衬衫" to show, call recreate, and check that the text is still there after the progress has had time to run.